Several in-call behaviours in this build have no single place that decides them. These are the shared map during a video call, the chat action during a call, a participant picker that lists every contact, starting a new call while one is ongoing, labelling the mobile network option VoLTE, merging calls into a conference, and a video button that stays enabled whatever the peer's capabilities. The call screens need to ask CallSettings whether each one applies, with fixed answers for this build, so the behaviour is consistent and easy to change.

CallSettings already answers call questions from configuration. It reads the cached rcsEnabled value, and for post-call it looks at the CALL_POST_CALL setting together with configured WCL paths. Some in-call behaviours, though, are not driven by any setting or config path. They are choices fixed for this build: the shared map is on, chat during a call is on, the all-contacts picker is off, a new call during a call is allowed, the VoLTE label is off, conference merge is on, and the always-enabled video button is off. The UI code that shows or hides these actions needs one place to ask.

I will put these as private static final booleans at the top of the class, each behind a public static is* method with a one-line doc comment. I prefer methods over public constants because callers then look the same as the existing config-backed queries. A switch can later read a setting or a config path without touching any caller. Reading them from configuration now would invent keys that nothing provides.

The call screens and pickers probably still need a look so that they consult these methods, and other files in the change likely do that. The video button rule interacts with peer capabilities, which CapabilitiesWrapper exposes through IP_VIDEO_CALL, so callers should only skip that check when isVideoButtonAlwaysEnabled returns true. A test should pin each method to its value for this build, so that flipping a switch is a deliberate, visible change.